Two places decide separately what an error answer means: the base response callback and the ZResponse-envelope subclass. Each one checks code 101 itself and then either sends the user to login or shows the message and reports failure. The two copies can drift apart. I want one place that owns this behaviour, so both paths handle it the same way.

DataCallback.onResponse reads "error" from the JSON object. When the error is set and "code" is 101, it calls Util.goToLogin. Otherwise it shows the optional "message" through showError and calls failure(response). CallbackHandlerImpl makes the same decision for ZResponse bodies. It clears the loader in both branches and calls the protected showError directly, so the logic is duplicated. I plan to pull the branch into a protected method on DataCallback that takes a tokenExpired flag, a nullable message and the response. Both the JSON path and the subclass will call it, and the subclass keeps its clearLoader call before the handoff. Once nothing outside calls showError, I can make it private. Other subclasses that call showError still need checking, because making it private would break them.

The edge cases stay as they are. A missing "message" passes null, and showError already skips null messages and respects handleError. The token-expired path does not call failure, same as before. Tests should check that code 101 leads to login with no failure callback, and that other codes show the toast and call failure, on both the JSON path and the ZResponse path.